The letter index view reads its custom attributes through a hand-maintained styleable holder and hard-coded attribute positions. If the attribute declaration is reordered or extended, the text size and paddings silently pick up the wrong values. The view should read each attribute by its generated name, so configured sizes and paddings always land where intended.

Right now the constructor of LetterListView obtains its TypedArray from LetterListStyleable.LetterList, a separately kept attribute array. It then reads by bare index: 4 for letterTextSize, 2 for the top padding, 0 for the bottom padding and 1 for the right padding, with defaults of the current letterTextSize, 4, 4 and 3. Those positions only hold if the hand-kept array exactly matches the ordering the resource compiler picks, which is probably alphabetical. Any added or renamed attribute shifts them, and nothing warns about it. The comment admits it reads "by attribute index," and that is the fragile part.

I'll switch to R.styleable.LetterList and its generated index constants (LetterList_letterTextSize, LetterList_letterPaddingTop, LetterList_letterPaddingBottom, LetterList_letterPaddingRight) and drop the import of the custom holder. I'll keep the defaults unchanged. Fixing the numbers by hand would only put the same trap back. The attributes still need a declare-styleable with these names in the values resources. Any other uses of LetterListStyleable need a look, since the class may become removable. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.